In getAttributeFromMBeanServerImpl, the comment about switching the thread's context class loader is separated from the statement it describes by an unrelated connector declaration. A reader could take it to describe that declaration. The comment should sit directly above the class-loader switch it explains.

The method declares the JMXConnector jmxc, initialised to null. It saves the current context class loader in old and sets JonasDiscovery's loader in its place. Then a try block makes the JMX call, and the comment says the old loader is restored in finally. That comment is placed above the jmxc declaration, so it reads as if it explains the connector and not the loader switch below it. This is only a readability problem. The code does the same thing either way.

I move the jmxc declaration above the comment so the comment directly precedes the line that saves and swaps the loader. I could also rewrite the comment or split the crowded one-line loader statement, but that touches more than is needed. Declaration order does not affect behaviour, since jmxc is still null before the try. No test is needed. Existing tests of this method should pass unchanged.